Hand-written parcel readers in our model classes fetch nested types' creators through their `CREATOR` fields. That ties each reader to how the nested type produces its creator, so moving nested models to `@Parcelize` breaks these readers. Parcel reading should keep working either way, with the existing parcel layout unchanged.

`LoyaltyCustomer`'s parcel constructor reads an optional array of `LocationData`: a presence int, then a count, then one element per slot via `LocationData.CREATOR.createFromParcel`. The comment there warns that each element must consume exactly what `LocationData.writeToParcel` wrote, or every later field shifts. Naming `CREATOR` directly works only while the nested class exposes one to Kotlin. A `@Parcelize` class probably does not offer that field as a normal reference, so migrating nested models would stop this code compiling. `StoreLocation` and `LoyaltyCard` have the same coupling.

I'll fetch the creator through `kotlinx.parcelize`'s `parcelableCreator<LocationData>()`. It resolves whichever creator the type has, hand-written or generated. I won't restore manual companions, since that defeats the migration. I also won't switch to `readParcelable`, because that writes class names and changes the wire format. The presence flag, count and element reads stay in the same order.

A round-trip test should cover a null array, an empty one and a populated one. It should confirm that the fields read after the array are still correct.